The shock history screen's view model is out of step with the shared networking layer, which now uses a single sealed response type with nested success and failure cases, along with renamed models. This file still uses the old result, response and request types. It needs to build against the new ones and behave exactly as before.

Right now the view model matches on `ApiResultSuccess` without a qualifier. In the "0000" branch it casts the payload to `ShockImageResponse` before reading `snapshot`, and it builds a `DownloadCountRequest` for `repository.updateDownloadCount`. The success and failure cases now sit inside `ApiResponse`. The shock-history detail payload and the download-count request probably have new names too: `HistoryDetailResponse` and `LogRequest`. Other view models qualify each branch as `ApiResponse.ApiResultSuccess`. Here I'll import `ApiResponse.ApiResultSuccess` and `ApiResponse.ApiFailure` so the existing `when` branches keep their short names and stay as they are.

The cast is the risky part. Whatever the repository now returns for a "0000" detail call has to actually be a `HistoryDetailResponse`, or the cast fails at runtime, so I still need to check the repository signature. `LogRequest` must take `logId` and `frontBackCode` under those names. Behaviour should not change: progress is cleared on "0000", and only the previous snapshot's `iconType` carries into the new snapshot. A test should pin that carry-over and check that `onSuccess` still fires on a successful download-count update.